The label dialog's helper classes use vague names. LoadLabelRunnable stores a label id in a field called `index`, which reads like a list or color position. Give the field a name that says it holds a label id, so readers don't confuse it with the color indexes nearby.

Right now LoadLabelRunnable gets a `labelId` in its constructor but stores it in a public final field named `index`. run() then passes that field to `dialog.labelDao.getById`. The value is clearly a database id, not a position. CreateLabelDialog also works with real indexes, such as `selectedColorIndex` and the 0-to-13 range that `selectColor` takes. Calling this field `index` invites someone to treat it as one of those. I'm renaming it to `labelId` so it matches the constructor parameter. Nothing else about run() changes. The ordering comment about setting `editingLabel` before `setExistingNames` still holds.

This belongs with the wider cleanup of the same dialog's helpers. The generic task classes get names based on what they do: the update, insert and name-loading tasks. Local variables in SaveClickListener become `name` and `editedLabel`. The field is public, so I still need to check for any other code that reads `index` on this class before I drop the old name. The behavior is unchanged, so a test only needs to confirm that loading a label by id still fills `editingLabel` and leaves its own name out of the duplicate set.